Screens reach app-wide state (settings, session state, remote config, preferences, the ad manager) through an extra `AppContainer` lookup. That lookup is imported from a different package in almost every file, while the same code already holds `MyApplication.instance`. The result is two ways to get one object and a scattered, inconsistent import. HomeFragment should read and write all of this state straight from the application instance, with no container indirection. Its current behaviour must stay as it is: the guides, welcome and promo dialogs, native ads, and the stored "did_show_click_add" flag.

Right now HomeFragment repeatedly calls `AppContainer.getApplication()` to get at `getSettings()`, `getSessionState()`, `getRemoteConfig()`, `getPrimaryPreferences()`, `getAnalyticsManager()` and the `isForeground` field. Each of those blocks already starts by assigning `MyApplication.instance` to a local `app`, and then never uses it. So every access goes through a second path to what is probably the same application object. The import also comes from `app.core`, while sibling screens pull `AppContainer` from `core`, `di` or `container`. That is the clearest sign this layer is confusing rather than helping.

My plan is to call `MyApplication.instance` directly at each of these sites and drop the `AppContainer` import from this file. One option is to use the unused local `app` instead. I am not taking it, because the other screens I'm touching (SettingsActivity, MainActivity, DialogActionHandler) are moving to the `MyApplication.instance.` form, and one uniform pattern is easier to grep and review than per-method locals. Another option is to keep `AppContainer` and make it forward to the application. That would keep the duplicate entry point alive, which is the thing I want gone.

The key assumption is that `AppContainer.getApplication()` hands back the same `MyApplication` that `MyApplication.instance` points to, so that the settings and session objects are shared and not copies. I still need to confirm that in the container code before I rely on it. Several paths mutate state in place. The API 30 branch and the promo dialog set `hidden2 = true`. The resume path assigns `settings.hidden2` and then reads it back into `refreshPending`. If the two paths returned different objects, those writes would silently go somewhere else.

For edge cases, every touched block is guarded by `getContext() != null`, so the fragment is attached and the application should already be initialised; `instance` being null is not a realistic concern here. The existing null checks stay as they are: `settings == null || settings.visible != true` before `loadAdAfterDelay`, `adManager != null` before loading the native ad, and `settings != null && settings2.maxCount == 1` for the app-lock guide. The `remoteValue` null check also stays. The welcome and promo count conditions must read the same values as before. Those are counts 2, 6, 10 and 15 for the welcome dialog, and counts 3, 5, 8, 13, 21 and 34, or any count above 36 that is divisible by 3, for the promo. The "did_show_click_add" flag must still be written to the primary preferences as soon as the guide starts.

Other call sites need the same treatment, and there the accessor names don't always match one to one. In MainActivity, for example, the ad manager and banner configuration have to be mapped onto `getAnalyticsManager()` and `getSessionState()`. I'll need to check each remaining file so nothing is left importing a container that may no longer exist.

A test should pin down behaviour, not wiring. Set `maxCount` in the settings held by `MyApplication.instance` and check that the welcome or promo decision follows the counts above. Trigger the promo path and check that `MyApplication.instance.getSettings().hidden2` reads true afterwards. Run the add-photo guide path and check that "did_show_click_add" lands in the primary preferences. That proves reads and writes hit the single shared instance.